Across the device screens, view models and the effect controller, RxJava lambdas and method references are wrapped in explicit casts to Consumer or Function, and one getter casts to D. These casts add noise and extra imports without changing behaviour. They should go so the reactive chains read cleanly and compile as before.

In AbstractChromaDeviceViewModel, the reapply chain on controller.getDeviceSingle() passes doOnSuccess a lambda cast to Consumer<ChromaDevice>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The Single's element type already tells the compiler what the lambda parameter is, so the cast does nothing. It probably dates from a time when getDeviceSingle had a looser type. The same pattern appears in DeviceEffectController, DeviceFragment, DeviceAdvancedActivity and BleDiscoveringViewModel, so I'm cleaning them all together rather than leaving a mix of styles.

I'm dropping the cast and keeping the lambda. Replacing it with a method reference won't work, because applyEffect also needs scope and chroma. The only real risk is type inference, especially the generic D in the controller. I still need to check that getDeviceSingle returns a Single typed as ChromaDevice or a subtype. Otherwise the lambda's device parameter won't match applyEffect. The check is a clean compile, and the existing reapply tests should still pass unchanged.